In VStackLayoutDTO, the nested HeightDTO, WidthDTO and SpacingDTO messages each model a proto `value` oneof, but nothing in the Kotlin classes says so. Their oneof members look like ordinary independent nullable fields. HStackLayoutDTO already marks its height oneof, so the vertical stack is inconsistent with its sibling layouts. Callers also have no direct way to ask which member is set; each one writes its own null-check chain. I want these oneofs declared and queryable the same way across the canvas layout DTOs, and each message class briefly documented with the proto message it represents.

Today HeightDTO in VStackLayoutDTO has three nullable members that belong to the `value` oneof: `wrap` (tag 1), `weighted` (tag 2) and `fixed` (tag 3). Alongside them it carries `minValue` and `maxValue`. WidthDTO has `wrap`, `fill` and `fixed` at tags 1 to 3, plus the same min and max values. SpacingDTO has `fixed` and `equal`. Each member carries only `@field:WireField` and `@JvmField`. The `@ReflectionProtoJsonSerializer` path therefore probably sees them as unrelated properties. HStackLayoutDTO's HeightDTO already has `@field:OneOf(key = "value")` on its members, which is how the oneof grouping is expressed elsewhere.

The fix follows that existing convention. I import the OneOf annotation and put `@field:OneOf(key = "value")` on every oneof member of the three classes. I leave `minValue` and `maxValue` unannotated because they sit outside the oneof. I could have added a sealed wrapper type for the oneof, which would enforce exclusivity. That would change constructor signatures, the `copy` methods and the adapters, and it would break existing callers. The annotation approach keeps the constructors, the `copy(...)` overloads and the companion `ADAPTER` fields exactly as they are.

For callers, I add a `valueOneOfType` property and a nested `ValueOneOfType` enum to each of the three classes. The enum has NONE plus one entry per member. The getter is a `when` that checks members in declaration order and returns the first non-null one, or NONE if all are null. The VStack HeightDTO enum has WEIGHTED where the width one has FILL, because the VStack height oneof really has `weighted` and not `fill`. I must not copy the HStack or ScrollLayout shape blindly. Its adapter string also points at the `$SizeDTO$WeightedDTO` adapter.

The constructors still accept several members at once, so the getter must behave sensibly when more than one is non-null. In that case it reports the earliest member in declaration order. The KDoc claims that this is the order the adapter writes them. I still need to confirm that in each adapter's encode method, and fix either the getter or the wording if they disagree. When nothing is set, the result is NONE. Unknown fields do not affect the getter.

I also add a short KDoc to every message class, including VStackLayoutDTO itself, AspectRatioDTO, ChildDTO, and SpacingDTO's nested EqualDTO and FixedDTO. Each one names the proto message and notes that unknown fields take no part in equality. Before writing that sentence I should check that `equals` really ignores `unknownFields`. The sibling files get the same treatment for consistency. I leave SpacingDTO's adapter strings alone even though they use the dotted form rather than the `$` form used elsewhere.

Tests should cover `valueOneOfType` for each member of HeightDTO, WidthDTO and SpacingDTO. They should check NONE for default-constructed instances, and check that setting two members reports the earlier one. A reflection check should confirm that exactly the oneof members carry `OneOf` with key `value`, and that `minValue` and `maxValue` do not. A round trip through the reflective JSON serializer would show whether the grouping now affects output. What it emits should probably be compared against an HStackLayout height with the same content.